The store detail screen's photo pager has two problems. The images are loaded without the app's usual styling, and after the pictures are built the pager is refreshed through an unclear call, so new pages may not appear reliably. Store photos should load with consistent styling, and the pager should refresh reliably once its views are in place.

Right now StoreDetailHandler, for each photo in activity.storeInfo.getPhoto(), creates an ImageView with FIT_XY, loads it through activity.imageHelper.a(picView, photo), and adds it to activity.picViews. After setting the adapter on picsPager it calls pagerAdapter.c(). That name is unclear, and the standard way to tell a pager adapter that its contents changed is notifyDataSetChanged(), so I'll call that instead. For loading, I want the image to go through activity.styleHelper, passing the view, the photo and imageHelper, so styling and loading share one entry point.

To make that work, imageHelper on StoreDetailActivity has to drop its private modifier so the handler can read it. styleHelper also needs to exist and be reachable from the activity, and its a method has to accept this argument order; I still need to check that. A test should show that each photo still adds exactly one view to picViews, and that the pager shows the same number of pages after the refresh.